The favourites screen's handlers still depend on the old FavouriteNavigator. The rest of the screen's navigation already runs through NoteNavigator and its nav controller. Changing a favourite's status should keep saving the status and open the note editor through the same route-based navigation, with the note passed in the way the editor expects.

Today StatusChangeHandler takes a FavouriteNavigator. It launches viewModel.setFavouriteStatus(status) in the view model scope, then, if findNoteBundle(id) returns a note, calls navigator.openNote(note). The sibling handlers (OpenNoteHandler, OpenCardDetailHandler, OpenUrlAction) are moving to NoteNavigator. This handler has to follow, or the screen ends up wiring two navigator types. NoteNavigator probably has no openNote, so I navigate directly. I call navController.navigateSafely with Route.FavouriteRoute.NoteRoute.instance.route and a bundleOf("NoteBundle" to note). The editor reads the note under that key, so I say so in a comment. OpenNoteHandler builds the exact same call, so the key and route stay consistent.

The status update moves into SetFavouriteStatusLambda(viewModel, status).invoke(), still inside viewModelScope.launch. Navigation is not gated on that coroutine finishing, and a null bundle still means no navigation. Whoever constructs StatusChangeHandler needs a look so it passes a NoteNavigator. A test should pin that the route and the "NoteBundle" key are used, and that nothing navigates when findNoteBundle returns null.